The soccer game stats view can only hold player stats as a List, so it cannot accept stats that arrive as some other kind of collection, such as a set. The view should take player stats as any collection and still split them by team the same way. That lets it work with whatever shape the stats data now has.

Right now SoccerGameStats320w keeps its player stats in a field typed List<PlayerStatYVO>, and filterByTeamId also takes a List. That helper only walks the stats with a for-each and copies the entries whose player's team CSN id matches into a fresh list from Lists.newArrayList. Nothing in it uses indexing or order. The List type is stricter than the code needs, and it probably stops the view from accepting stats the data layer hands over as a non-list collection.

I will widen the field and the helper's parameter to Collection<PlayerStatYVO> and import java.util.Collection. The helper keeps returning a List, so code that reads the per-team result needs no change. Copying into a List at the boundary would be the other option, but widening is simpler. One thing to keep in mind: if the incoming collection has no fixed order, the per-team lists follow its iteration order. I still need to look at where playerStats is assigned and read, to confirm nothing relies on List methods. A test should check that filterByTeamId returns exactly the matching players when it is given a non-List collection, such as a set.